The POI filter that matches points by category is named CategoryFilter2. The name says nothing about what it does and hints at an older "version 1" that may or may not exist. Rename it to CategoryNameFilter so that readers of the list and map fragments know it filters by category names.

Today ListWithPOIsFragment builds a poi group for each resource key. When the menu item's category map has an entry for that key, it wraps the String[] in a CategoryFilter2 and adds it to the group. MapWithPOIsFragment does the same for its layers, using the sidebar item's category map. The class implements ResultFilter and trims the caller's category strings in place, so it matches POIs on category names. The "2" suffix carries no meaning, and that makes the call sites harder to read.

A plain rename is enough, with no change in behaviour. I rename the class and its constructor, then update the import and the constructor call in both fragments. A wrapper or subclass that keeps the old name would be worse, because it just keeps the confusing name alive. I still need to search for any other references, such as other filters, tests or reflection-based config, that use CategoryFilter2. A compile is the main check, and an existing filter test, if there is one, should still pass unchanged.